The hero's fields carry names that say the wrong thing. The money is called `energy`, carried items are `equipment`, worn slots are `attributes`, hired units are `inventory`, and another list is `skills`. Anyone reading the town logic or writing tests for it has to keep that mapping in their head, and comments like "price taken from energy" mislead. Rename these fields to what they hold: gold, backpack, worn, troops and quests. Update every caller and test that reaches them, including the tests that read them reflectively by name. Behaviour must not change.

Today the sprite held by the map view keeps its money in `energy`. The town screen's shop handlers subtract or add the price in `message.delay` to it when an item is bought or sold. Carried items live in `equipment`, where `add` and `consume` are called. Worn slots live in `attributes`, where `removeEntry` and `putEntry` are called when equipping or unequipping. Hired units sit in `inventory`. The names are misleading, which shows in the comments: "Bought unit: added to the inventory, with the price taken from energy" describes troops paid for in gold.

I am renaming rather than adding accessors or explaining the mapping in comments. The tests reach these fields reflectively, for example `Game.field(hero(), "energy")` or `count("equipment", "points", 17)`. An accessor layer would leave those string lookups pointing at the old names. So the rename is the fix, and every string literal has to follow it. The compiler will catch the direct uses in the screen code, but not the reflective strings in the tests. That is the main risk: a missed string fails only at run time, where the field lookup will not find the old name.

In the town tests, `gold()` reads "gold". The shop assertions count "backpack" entries by "points". The tavern assertions count "troops" by "count". The reward test checks the size of "quests", where it used to check `skills`. In the hero menu test, the stale-count setup goes through `backpack.getById`. In the battle tests, the troop list and the identity check (after a fight, the hero's troops object is replaced) both use "troops". Other files probably touch these fields too: the network message decoding that fills them, the hero menu panel, and any save or parse code. I still need to search the project for each old identifier and for the string forms. I also have to watch for unrelated uses of the words "energy" or "inventory" elsewhere that must not be renamed.

The existing tests already pin the behaviour down, and they should pass unchanged apart from the names. Buying and selling still move gold by the same amounts, and the Sabre counts in the backpack stay the same. Hiring stops when gold reaches 0, and the troop counts are as before. The reward test keeps gold at 1100, experience at 50, five of item 1, and an empty quests list. If any of those numbers shift, the rename touched logic and must be rechecked.